The publish screen has needless clutter that makes it harder to read. The cash text is built by prepending an empty string. A local copy shadows the `productId` field. Request params pass an explicit empty boolean array. The code should read plainly, with no change in behaviour.

In `FabuActivity`, the cash label is formed by joining "" to a `String.format("%.0f", cash)` result that is already a String, so the concatenation does nothing. `submitTask` declares a final local `productId` that just copies `this.productId` and shadows the field. It then passes that local to `RequestFactory.taskAuthAddRequest`. The loop over `pageDialog.postParams` calls `request.params(key, value, new boolean[0])` with an empty varargs array. The two-argument `params(key, value)` should be equivalent, though I still need to confirm that the overload resolves to the same method.

I'll drop the empty string, use the field directly, and call the plain two-argument overload. Rounding stays `%.0f`, so 150.5 still shows as 151. The content trim, the seek bar progress and the `top_task` mapping stay the same. The same clean-up applies in the sibling web popup, fast-publish screen and task screen, so it should be done consistently there. A test should check that the submitted request carries the same product id and the same extra post params.